The race screen tests are order-dependent and miss a key behaviour. A sound manager left over from an earlier test still holds that test's music player, and the control mode left by one test leaks into the next. Because of this, the tilt test has to force touch mode itself. There is also no test showing that a level's story appears on the first play and that the countdown holds the car on the grid until the story is skipped. The destroy-race test checks stars when it should check that the race ends at its time limit.

Today the test helper `open` starts the host and waits for the cover state before seeding the user data. It does nothing about process-wide singletons. `SoundManager` keeps a static `instance`, so a manager built in an earlier test survives with that test's music player still attached. `GameSettings` likewise carries whatever control mode the last test left. The tilt test works around this by calling `setControlMode(1)` after `toStart`. That puts the fix in one test, not in the shared setup.

I want `open` to reset both before starting the activity. The sound manager has no reset method that I know of; I'd still need to check. So I'll clear its static `instance` field by reflection, which means `open` now throws `Exception`. The tests already declare `throws Exception`, so that costs nothing. For control mode I'll set `GameSettings.CONTROL_TOUCH` explicitly. I'll note that this is held in memory only, so it probably doesn't persist into saved settings. Then the tilt test's own `setControlMode(1)` can go. Its assertion that the pause menu switch moves the mode to 2 still makes sense if CONTROL_TOUCH is 1, which I should confirm.

The new test covers the story on first play. It opens level 0 with tutorials 0 and 3 marked seen, plays until a `StoryLayer` is showing, and records the player's distance. It then runs a few hundred more frames and asserts that the distance hasn't changed. That pins down that the countdown is held while the story is up. Finally it taps the skip position and expects `toStart` to get the race going. The tap coordinates are specific to the layout, so a change to the layout would break this test. The `open` comment says the story is skipped, and that probably depends on what `open` marks as seen for the level. I need to check that the story actually appears under this call.

For the destroy race, asserting zero stars only shows that nothing was rammed. It doesn't show that the race ended because its clock ran out. I'll read the `result` field of the top layer as a `GameResult` and assert that `timeMs` is about 60000, within 100 ms. That ties the test to the time limit itself. I should confirm that 60000 is really level 5's limit.